In reduction mode 5 (initial of the short sedime plus short street name), a street with no `denominazioneBreve` never gets its street part built. The reduced address loses the sedime initial. For a Corso with no short name and civico 3, the wanted output is "C 3".

Case 5 builds `via` only when `denominazioneBreve` is non-null. One branch handles names of at most 10 characters and the other handles longer ones, and both guard against null. The existing comment states this outright. With a null name neither branch runs, so `via` is never assigned here and the street part is probably left empty. The initial from `getSedime().getDescrizioneBreve()` is therefore lost, even though it is still known.

I'll widen the short-name condition so that a null name also takes that branch. It already calls `checkForNull(v.getDenominazioneBreve(), " ")`, which probably yields an empty string for null, so the result is just the sedime initial. This needs no separate null branch. The long-name branch keeps its own non-null check and stays as it is. I'll also rewrite the comment so it describes the null case instead of excluding it. The test should cover a Corso with a null short name and civico 3 in mode 5, expecting "C 3", next to the existing "C Vittorio 3" and "C Roma 3 2 A" cases.